The auto-update procedures still carry some clutter that makes them hard to read and maintain. The notification block declares a second instance variable that is never used. The expression that builds the downloaded APK path wraps the storage call in a redundant cast and extra parentheses. The loop counter in the version comparison carries an "r" prefix, which suggests a real number, yet it holds an integer index into the dotted version string. This should be cleaned up without changing behaviour: same notification, same APK path, same version comparison result.

Right now the code that shows the "Nouvelle version de %1" notification declares `vWD_Inst1`, set to `WDVarNonAllouee.ref`. The notification itself is then built entirely through `vWD_Inst0`. Within this block nothing reads `vWD_Inst1`. I still want to check the rest of that scope before I drop it, but it looks like dead weight left over from a pattern that declares temporaries whether or not they are needed.

The APK path assignment casts the result of `WDAPIStorage.sysRepStockageExterne(1, 11)` to `WDObjet`, then calls `opPlus` with the separator and "autoupdate.apk". The whole thing sits inside an extra set of parentheses passed to `setValeur`. The cast is probably redundant, though `opPlus` is currently called on the cast rather than on that return value directly. If the return type turns out not to expose `opPlus`, dropping the cast would not compile. That is the one thing to confirm. Either way the concatenation order stays the same: external storage directory, then `fSep()`, then "autoupdate.apk". So the path handed to `HTTPDestination` does not change.

In the version check, `vWD_rNumeroPartieVersion` is a `WDEntier4` that starts at 1 and runs while it is less than or equal to `vWD_nbPartiesVersion`, which is 4. It is passed through `getInt()` to `extraitChaine` to pull each dot-separated part of the remote and local versions. The "r" prefix reads as "real", which misleads anyone reading the comparison. Renaming it to an "n" prefix matches its integer type and the `vWD_nbPartiesVersion` naming beside it. The rename must cover every use: the declaration, the loop condition, both `extraitChaine` calls and the `opInc()` at the end of the loop body. Missing the increment would be a compile error if it were the only stale name left.

I'm choosing plain cleanup over restructuring anything. For example, I could turn the while loop into a for loop or change how the path is built. That would widen the change, and the point here is readability with identical behaviour. The early returns stay exactly as they are. The loop returns true as soon as a remote part is greater than the local part, returns false on the branch just after it, and falls through to false once all four parts are exhausted.

For tests, I would pin down the version comparison across its cases: remote newer in the first part, newer only in the fourth part, equal versions, and remote older. All four must give the same booleans as before. I would also check that the computed APK path still ends with the separator followed by "autoupdate.apk" under the external storage directory. Finally, the update notification should still show the project name in its title.